On the computer topic screen, when a list request returns no computers, or fails with no cached list to fall back on, the displayed list does not refresh. Old or outdated rows can stay on screen. The list should always reflect the current data after a load finishes, even when it is empty.

The request has three callback paths. In the success path, the computers list is filled from baseResponse.getData() and the result is cached through UserUtils.saveComputerList. In the two failure-style paths, the code falls back to UserUtils.getComputerList. In every path, adapter.notifyDataSetChanged() is called only inside the "size > 0" branch. So when the server returns null or an empty list, or the cache is empty, the adapter is never told that anything changed. If computers is cleared before the request, which is probably the case and which I still need to confirm, the adapter keeps drawing stale rows over an empty backing list. That mismatch can also cause inconsistency problems in the view.

The fix is to call notifyDataSetChanged unconditionally at the end of each of the three callbacks. The data-adding logic stays inside the guards. I prefer this over also clearing the list inside each branch because I only want to change when the view syncs, not how the data is built. A test should check that an empty response and an empty-cache failure both leave the adapter showing zero items.